The preview lambda that renders a sample TemplateCard refers to the composer, the function types and the unit return value by short, unclear names such as wo3, bq6, lp6 and lue, with single-letter methods like q, v, r and C. It is hard to read, and it does not match the neighbouring composables that are moving to the real Compose runtime and Kotlin function types. It should use those same readable names, and its behaviour should stay exactly as it is.

Right now the lambda takes its first argument as a wo3 and its second as an int. It gates the work on composer.q(intValue & 1, (intValue & 3) != 2) and otherwise calls C(). Inside, it remembers two callbacks, an ActionLambda and a CallbackLambda. For each one it reads v(), compares the result with wo3.a.a, and stores a new instance with r() when the slot is empty. Both are cast to lp6 and passed to TemplateCardKt.TemplateCard with flags 3456. At the end it returns lue.a.

I map each name to the Compose or Kotlin name that the related files use. The class implements Function2, the composer is a Composer, v/r/C become rememberedValue, updateRememberedValue and skipToGroupEnd, the empty marker is Composer.Companion.getEmpty(), the callbacks are Function0, and the return value is Unit.INSTANCE. I could keep the short names behind local aliases, but the sibling composables are moving to call the real API directly, so I match them. The tricky part is shouldExecute. It takes the boolean first and the int second, the reverse of q. I have to swap the arguments, not just rename the call. I also keep the two remembered-value reads in the same order, because each read takes the next slot. The TemplateCard arguments and the 3456 flags stay as they are.

The new imports for Unit, Function0, Function2 and Composer go at the top. Other files in the change get the same mapping, so the names need to stay consistent across them. A check should confirm that the class compiles and the preview still renders. It should also confirm that the skip path runs when (intValue & 3) equals 2 and intValue & 1 is 0, and that each callback is created only once across recompositions.